If the detection service is started a second time while it is already listening, it creates a new detector but the old one keeps holding the microphone's recorder. The old recorder is never released, so it leaks and may fight with the new one. A repeated start should cleanly hand the microphone over, with the first recorder released.

Today `startDetection` in `VocalService` overwrites `detectorThread` with a new `DetectorThread` without touching the previous one. The old thread keeps reading from its `AudioRecord`, and nothing ever stops or releases it. The fix is to stop the existing detector, if there is one, before creating its replacement. I could instead ignore the second start while a detector is running, but replacing the detector keeps the current "start means fresh detector" behaviour and only adds the missing cleanup.

Inside `DetectorThread.stopDetection`, `mIsRecording` is cleared only after `recorder.release()`. Since it is now called from the service's thread while the read loop runs on the detector thread, the loop could still read from a released recorder. So I clear the flag first and make it `volatile` so the loop sees the change. The test starts the service twice and checks that the first recorder reports `STATE_UNINITIALIZED`, meaning it was released.